The presenters still reach MenuController through Java-style getters such as getShopRepository() and getMyAccountRepository(). They pass the presenter scope as getCoroutineContext() and name the failure callback onError. The repository APIs now expose these as Kotlin properties and take a coroutineContext and an onFailed callback. The wish-list presenter should compile against that API again and behave exactly as before.

MyWishListPresenter does two jobs. It deletes a product through the shop repository, and it pages the wish list through the my-account repository. It keeps lastId as a cursor that a fresh load resets to null. Both calls go through MenuController getter methods and pass getCoroutineContext(). They report failures through a named onError lambda. MenuController now exposes its dependencies as properties, shopRepository and myAccountRepository. The repository functions now name their failure callback onFailed. BaseBookingCalendarPresenter, SignUpPresenter and BaseProductDetailsPresenter are moving the same way. So this presenter has to follow or it stops compiling.

I switch to property access and use the coroutineContext property directly. I rename onError to onFailed and keep the named arguments, since they document which lambda is which. The behaviour must not shift. On success after a delete, the view is still told the product was removed. A failed page load still shows the toast and hides loading. The cursor only advances when a page has items. A test should check that a non-pagination request sends a null lastId. It should also check that an empty page leaves the cursor unchanged and that onFailed still reaches showErrorToast. Other callers of the old getters still need a look.